The chunked product fetcher and the code that calls it are built on Rx types and operators with unclear single-letter names. It is hard to tell from them what the code does, and hard to type sources against them. Express the chunked fetching in terms of the standard RxJava 3 types with readable operator names. The chunking behaviour and the flattened result must stay exactly as they are.

Today fetchProductsInChunks takes the product id list and builds a stream from it. It cuts that stream into windows of CHUNK_SIZE, calls fetchChunk on each window in order, collects the per-chunk lists and flattens them into one list. fetchChunk collects a window into a List and passes it to the caller's source, which returns a single-value type. All of this is written against the opaque l_2/u_2 types with methods such as y0, n, A0, u and v. I read them as fromIterable, window, concatMapSingle, toList, flatMap and map, and I port them to RxJava 3's Observable and Single under those names. Callers such as GetProductDetailsUseCase and RecommendationsRepository are being moved to Single at the same time, so the source lambda's type changes to (List<String>) -> Single<List<T>>.

Ordering matters. Window plus concatMapSingle keeps the chunks sequential, so the result order matches the input ids. I keep concat and do not switch to flatMap, which could interleave. A test should check three cases: an id count that is not a multiple of CHUNK_SIZE yields a short last chunk, the source is called once per chunk in order, and the flattened list keeps that order. An empty id list should probably give an empty list with no source calls. That last case still needs a check against how window behaves on an empty stream.